The list presenter base class uses bare numbers for its request types: 1 for the first load, 2 for refresh, 3 for load more. It also hardcodes its defaults for page size and the load-more threshold. The switch blocks in the request-parameter setup, data handling and error handling all match on these literals. That makes them hard to read, and they can drift from the request-type definitions kept in the shared constants class. I want the presenter to use the shared named request types and take its paging defaults from the shared constants. Behaviour must not change.

Right now AbsListPresenter drives everything from integer request types. initData, refresh and loadMore call getData with 1, 2 and 3. setDataRequestParams, handleData and handleError each switch on those same literals. Type 1 resets mPage to 1 and shows the loading layout. Type 2 saves mPageBeforeRefresh before resetting the page. Type 3 increments mPage, and decrements it again on error. The type parameters are already annotated with @BaseConstants.RequestType. So a shared definition of request types probably exists in BaseConstants, and this class is not using it. That is the gap I want to close.

The risk is quiet divergence. If the annotation's allowed values ever move away from 1/2/3, these switches would keep compiling and would simply fall through for the new values. Anyone reading `case 2:` also has to hunt for what 2 means. Named cases make the three branches explain themselves, and they tie the switch to the same source the annotation checks against.

I'll take the constants from BaseConstants.RequestTypeCode as INIT, REFRESH and LOAD_MORE, and use them both at the getData call sites and in the case labels. Case labels in Java need compile-time constants. So these must be static final ints, probably the same ones the RequestType IntDef lists. I still need to check that RequestTypeCode exists with those names and values 1, 2 and 3, and add it if it doesn't. An enum would be more type-safe, but it would break the existing IntDef-annotated int signatures and every subclass that overrides these protected methods. Plain int constants keep the API as it is.

I'll treat the defaults the same way. mPageLimit is 20 and mLoadMoreSize is 0. I'll point them at BaseConstants.PAGE_LIMIT_SIZE and BaseConstants.PAGE_LOAD_MORE_SIZE, so every list screen shares one tunable default. Those constants must hold 20 and 0, or paging changes quietly. The "limit" sent to the server would differ, and so would the rule that load more stays enabled only when a page returns more items than the threshold. Subclasses that assign their own values in constructors are unaffected, because these are still plain protected fields.

For edge cases: the switches keep whatever default branch they already have, and I'm not changing what an unknown type does. The refresh failure path must still restore mPageBeforeRefresh. The load-more failure must still undo the increment. Only the labels change, not the bodies. Subclasses that call getData or handleData with literal numbers still work, because the values are identical. They are worth migrating later, and I should search the project for such callers.

For tests, I'd drive a fake ILoadListView through initData, refresh and loadMore. The checks are that mPage goes to 1, 1 and then increments by one. Only initData should trigger showLoadingLayout. Success should call setComplete, finishRefresh(true) or finishLoadMore(true) respectively. On errors, refresh should restore the saved page and loadMore should roll mPage back. I'd also assert that the default mPageLimit and mLoadMoreSize still equal 20 and 0. That catches any mismatch in the shared constants.